The top bar's animation listener passes raw integers to setVisibility, and its doc comment has to explain that 8 means GONE and 0 means VISIBLE. The visibility calls should read as intent on their own, with no behaviour change, so the listener is easier to maintain.

When the out-animation ends, onAnimationEnd in TopFrameAnimationListener calls activity.topFrame.setVisibility(8) and activity.bannerContainer.setVisibility(0). The behaviour is correct. The problem is that a reader has to know Android's constant values, and the class comment repeats those values only to decode the call. I'll swap the literals for View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. That means importing android.view.View and trimming the comment down to the intent, since the numbers no longer need explaining. I'll keep the listener's structure and only name things better. Magic numbers here are a small hazard: a slip such as 4 would quietly give INVISIBLE, and that is easy to miss.

The sibling listeners for the previous and set-wallpaper buttons, and the touch listener that compares against 1 for ACTION_UP, use the same raw-value pattern. I'm tidying them in the same pass. A test only needs to pin down that once the animation ends, topFrame reports GONE and bannerContainer reports VISIBLE.